The vote creation test fills in options and a participant but never sets a deadline, so nothing checks that a deadline picked on the create screen reaches the created vote. Extend the test so that picking a date through the date selection dialog is exercised, and confirm that the submitted vote carries that value as its deadline. This guards the deadline flow against regressions.

Today the test on the create screen enters two options ("火锅" and "烧烤"), checks that labelB shows "3", and taps the title of the ProfileBinding adapter to submit. It then opens VoteDetailActivity and checks the meeting time list and the invited user. It never opens the date picker, so the deadline path is not covered. The change touches only the test, so the create screen probably already supports picking a deadline. I tap contentLayout to open the dialog, then look up the DateSelectDialog with find. Its binding is a CalendarBinding, and I tap its extraView to confirm a date. I use the existing tap helper instead of setting state directly, so the real click handlers run.

After confirming, the chosen value lands in a field on the create activity named voteId. The name is unclear for a deadline, but it is the field the value goes into. I assert it is greater than zero, which shows a date was actually picked and not left at a default. After submission, I assert that getVoteDeadline() on the first entry of votes() equals String.valueOf(create.voteId). That ties what the dialog picked to what is stored, and it also checks the number-to-string conversion. The date must be picked before submitting, or the deadline would be missing from the request.